The services map has several rough edges. Opening a service's details crashes when the current results came without search coordinates. Rotating or backgrounding the screen crashes on a device without Google Play services. Clearing the search to go back to my own location does not reliably run a new search around me. And after several searches, old marker and cluster records from earlier results are kept even though those markers are gone from the map. I want details to open with a sensible search position, state saving to work without Play services, the reset to search where I am, and only current results tracked.

When a marker is tapped, the map's click handling builds an intent for ServiceDetails. It passes a "SearchCoords" extra built from feed.getSearchCoords().latitude and longitude. The same expression appears again in the cluster dialog's item handler. An existing comment already admits this relies on the current feed having search coordinates. When the feed has none, the call throws before the details screen opens. In that case placeMarkers probably centres the camera on the last known location, so that location is the honest search position to report. I will write one private helper that returns the feed's coordinates as "latitude,longitude" when they exist and otherwise lastKnownLocation's, and call it from both places. That is better than patching the null check into two copies. The helper assumes lastKnownLocation is set whenever a feed exists. That seems right, because a feed only comes from a search, but it is worth confirming.

onSaveInstanceState reads lastSearchLocation and lastKnownLocation without checking either. Without Play services, onCreate makes no locations at all, so saving state dereferences null. I will guard both array writes on lastKnownLocation being non-null. The two locations are created together in onCreate, so one check covers both. I still need to confirm that no path sets only one of them. onCreate already handles the saved arrays being absent, because it is the same path as a first launch, so omitting the keys is fine. The search criteria are still saved unconditionally, as before.

For the branch that returns to the user's last known location, the code currently fakes a location change by calling mapLocationChangedListener.onMyLocationChange(lastKnownLocation). The listener probably has its own rules, such as ignoring a location that has not moved far enough from the last search. In that case feeding it the same location does nothing, and the reset never searches. Calling preformLocationSearch(lastKnownLocation) directly states the intent and skips those rules. I will keep the odd spelling of the method name as it is, since other callers use it.

initClusterer builds a new clusterer on the current map for every feed. map.clear() has already removed the previous markers from the map, but the markers and clusters collections still hold their entries. Those entries keep growing across searches and point at Marker objects that no longer exist. Clearing both at the start of initClusterer keeps them in step with what is on screen. I must make sure nothing between map.clear() and initClusterer reads those collections expecting the old entries. I also need to check that the clusterer fills them again after addAll, not before the clear.

Edge cases: the helper must only be called when a feed exists, which is true inside the marker click handlers. I considered falling back to the camera target instead, but the comment on centring points to lastKnownLocation, and the details screen wants "latitude,longitude" in that format. For state saving, the case to cover is lastKnownLocation null while Play services are missing.

Tests should pin down four things. Tapping a marker from a feed with no search coordinates starts ServiceDetails with the last known location's coordinates as the extra. Saving instance state without Play services neither crashes nor writes the location keys. Clearing the search runs a search at the last known location even when it has not moved. After two feeds, the clusters map holds only markers from the second feed.